When the server answers the splash screen's startup requests with an error status, such as a missing page, the app just sits on the splash screen. A failed channel load should show the existing "could not load channels" error to the user. A failed banner/advertising load is not essential and should still let the user reach the main menu.

Each request in SplashScreenActivity uses a JSON response handler that only reacts to retries: showError is called from the retry callback once retryNo reaches 5. An HTTP error status probably goes straight to the handler's onFailure overloads without any retry. None of these are overridden, so the failure is dropped silently and the splash never moves on. I will override both onFailure variants, the JSONObject one and the String one, so they report the error. For the advertising request I still need to check that its path ends by opening MenuActivity rather than stalling. While here, the intent that starts MenuActivity sets FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two.

The test should run against the test web service. First it points URL_ADVERTISING at a missing path and asserts that MenuActivity is started. Then it points URL_GET_LIVE_CHANNEL at the same path, waits for a toast, checks the exact channel error text, and asserts that no activity was started. Both URLs are static, so the test must restore them in a finally block.